The QR code generator in app.forum.support calls the ZXing encoder and reads its bit matrix through unclear short names (b_2, a, b, h). These hide what the code does and tie it to odd symbols. It should use the library's real, readable encoder and matrix API so the code is clear and maintainable.

Right now createQrCode builds its matrix with b_2().a(url, BarcodeFormat.QR_CODE, width, height, null). It reads the dimensions through bitMatrix.a and bitMatrix.b and tests each pixel with bitMatrix.h(x, y). The names are unclear. Reading the call, they match ZXing's QRCodeWriter.encode, BitMatrix width and height, and BitMatrix.get. So I swap the a6.b_2 import for com.google.zxing.qrcode.QRCodeWriter and use encode, width, height and get. The null hints argument stays, as does the row-major fill where index is y * matrixWidth + x. I don't add a wrapper or keep aliases, because every caller can simply use the public API.

The same pattern appears in QrCodeHelper and DebugDetailInfoAdapter, which also pass a utf-8 CHARACTER_SET hint, so I update them together. A test should check that a known URL encodes into a bitmap of the requested size. It should also check that dark modules come out black and the rest white.